The main screen has two dialogs with their callbacks crossed. Pressing OK on the simple dialog runs the promotion flow when it should just close the dialog. The gacha animation dialog closes when its animation ends when it should hand off to the promotion. The screen also still calls older names for event tracking, the gacha animation and the task-kill screen, so it falls out of step with the rest of the app.

Right now the simple dialog with `ButtonOK` gets a `MainPromoCallback`. The `GachaAnimImageView` gets a `MainCancelListener` and is started with `startGachaAnimation`. That is the wrong way round: the OK button should only dismiss, and the promo should follow the gacha animation. The fix is to swap the two listeners, not to make either class handle both cases. Each class already fits one role, and both take the same `(this, dialog)` arguments, so the swap is enough. I need to keep `setCancelable(false)` on the OK dialog, because the button is still the only way out of it. I should still check how `MainPromoCallback` dismisses the dialog it is given once the animation ends.

Alongside this, the first-launch shortcut tracking, where `lastVersionCode == 0`, moves to `sendClickEvent`, which the new ad listeners also use. The view's start call becomes `startAnimation`, which probably means checking that the method is declared on `GachaAnimImageView` itself. `TaskKillActivity` now sits in the main package, as `ShortcutHelper` and `KillTaskCallback` suggest, so the import from `activity` goes. A test should press OK and expect only a dismissal, with no promo. It should also end the gacha animation and expect the promo callback to fire.